The key-value store wrapper and several bean and utility classes have been moved or renamed. The real-name certification screen still imports `com.welmenix.util.MmKv` and `ShiMingAuthBean`, so it probably no longer resolves against the current classes. The same applies to the other screens that use these classes. Every screen should point at the current names and package, with no change in behaviour. Certification, binding and search need to keep building and working exactly as they do now.

Today this activity imports `MmKv` from `com.welmenix.util` and uses `ShiMingAuthBean.Data` to hold the certification payload. That payload is filled in steps: name and code come from the front scan, the date from the back scan, and the auth type and user guid are set in `postImgSuc`. `MmKv.getInstance()` is called twice. One call reads the user guid before `presenter.ContentRenzheng(data)`. The other, in `RenzhengSuccess`, sets the auth flag to true before the screen returns `RESULT_OK` and finishes.

The store now lives at `com.welmenix.net.mmKv`, and the bean is `shimingRenzhengBean`. I am only updating the import and the references. I am not adding a compatibility alias under the old name, because that would leave two names for one thing. The lower-case class names are unusual, but they are the current ones, so I follow them. I also don't touch `AppUtil`, which stays in `com.welmenix.util`.

The auth type string "01", the toast text, and the order of operations all stay the same. The sibling screens need the same treatment:
- `SearchscheduleFragment`, `RenzhenActivity`, `GyNextActivity` and `JianRonActivity` switch to `mmKv`.
- `SUtils` becomes `StringUtlis`.
- `DbUtils` becomes `dbUtil`.
- `UserMsgBean` becomes `UserMessageBean`, including in `RenzhenActivity`'s adapter generics.

Any remaining file that imports the old names needs a search too.

A test should check three things. After `postImgSuc`, the data carries auth type "01" and the stored user guid. After `RenzhengSuccess`, the store reports the user as authenticated. The screen then finishes with `RESULT_OK`.